Logging calls across the app go through several inconsistent LogUtils entry points. For stack traces these include getStackTrace and stackTrace, and event writing uses more than one name and flag. This file still uses the old names in its cache-read error reporting. The logging API should be consolidated so every caller reports exceptions the same way.

In MBPhoneLogUtils, the cached user JSON is read and parsed into UserInfo with GsonUtils. When the JSON is empty, or parsing throws, the code reports an "Exception" event. It does this only if the key is in CacheKeyWhitelist.getKeys(). Today that report goes through LogUtils.logEvent, with a trace from LogUtils.getStackTrace. The same names, plus stackTrace, are being retired across the project in favour of LogUtils.writeLog and LogUtils.callStack. UserRepository, BarTabRepository and SettlementHistoryListPagingSource are moving the same way, and their immediate, upload and skipLogy flags are becoming force. So these two call sites have to follow, or the file stops compiling once the old names go.

Neither call here passes an immediate or upload flag, so I only swap the function names and leave out force. The payload keys stay as they are: func, key, errName, errMsg and stackTrace. The whitelist guard stays too. I leave the getKeys() call alone. UserRepository uses monitoredKeys() instead, and which of the two names is current probably still needs a look. A test should check that an empty or malformed value for a whitelisted key still writes one "Exception" entry with these fields. A key that is not on the whitelist should write nothing.